Headline dates whose EffectiveDate has a negative UTC offset, a two-digit hour offset such as +10:00, or non-zero minutes such as +05:30 come out wrong. Only "+0X:00" offsets parse today. Every ISO 8601 "±HH:MM" offset should parse, so that headlines from any time zone show the correct time.

Right now the getter copies EffectiveDate and rewrites it with a regex before handing it to a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The 'Z' pattern wants an offset like "+0500" with no colon. The current regex, "\\+0([0-9]){1}\\:00", only matches a plus sign, a leading zero, one digit and ":00". So "-05:00", "+10:00" and "+05:30" all keep their colon, the parse fails, and execution falls into the catch branch.

I'll replace it with a regex that captures the signed two-digit hour and the two-digit minutes, then joins them. I'm anchoring it with $ so it only touches the trailing offset and can't hit the "HH:mm" part of the time itself. Switching to an 'XXX' pattern would be the other option, but it needs Java 7 / Android API 24, and the regex keeps the existing format.

A "Z" suffix still won't match, since the regex handles only numeric offsets; I should check whether the feed ever sends one. Tests should cover +05:30, -08:00, +10:00 and the old +02:00 case, each giving the correct instant.